In MainActivity, the permission result handler has two branches, for network state and wifi state, that each contain an empty `if (grantResults.length > 0)` check that does nothing. This dead code misleads readers and trips lint warnings. Remove it without changing how any permission result is handled.

In `onRequestPermissionsResult`, the cases for `Constants.MY_PERMISSIONS_REQUEST_ACCESS_NETWORK_STATE` and `Constants.MY_PERMISSIONS_REQUEST_ACCESS_WIFI_STATE` each test whether `grantResults.length > 0` and then have an empty body before `break`. The check has no side effects, so it only adds noise. It also suggests that handling is missing, when the app probably just needs the request to go through. The location case has real logic, and I leave it alone.

I could fill the empty branches with behavior, such as logging or reacting to denial, but nothing calls for that. Doing so would change behavior in a cleanup, so I simply delete the empty ifs. I keep each case block with its `break`, so these request codes are still matched explicitly and do not fall into other handling. No other code should need to change. A test would only need to confirm that result callbacks for these two codes still return without effect and that location handling is unchanged.